The click listener for contract, charge-list and graph actions no longer builds against the rest of the project. The contract row holder it casts to goes by a different name now, and the coroutine that loads evidence names a dispatcher that is not valid. The listener needs to compile again and keep its current behaviour, with evidence loading off the main thread.

In `ActionClickListener`, action type 0 casts `caller` to `ContractViewHolder` and reads `binding.checkBox.isChecked` to find the new checkbox state. The KDoc names the same type. The view holder that `CarContractAdapter` passes in is now `CarContractItemHolder`, and that rename sits in other files. So I rename both the cast and the KDoc to match. If I left the cast alone, every contract row click would fail to compile or throw `ClassCastException`. I don't add a fallback cast. The doc already says a mismatch throws, and that contract stays the same. I still need to check that `CarContractItemHolder` exposes a `binding` that has `checkBox`.

The charge-callback branch launches `loadEvidence` on `Dispatchers.b + viewModel.exceptionHandler`. `b` is unclear and does not resolve to any standard dispatcher. `loadEvidence` probably does network or disk work, so `Dispatchers.IO` is the right choice over `Main` or `Default`. A test should click a contract row and check that only one checkbox stays selected. It should also fire the charge callback and check that `loadEvidence` runs, with errors still going to `exceptionHandler`.